Pages in the in-app WebView screen let plain-HTTP content load inside pages that carry the sign-in token, and they show cached copies before asking the network, so users can see stale pages. Pages should refuse mixed content and load fresh, and a test should hold this.

Today WebViewFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places: the main settings setup and the cookie try block. It also sets cacheMode to LOAD_CACHE_ELSE_NETWORK, which serves a cached page whenever one exists. Both spots need MIXED_CONTENT_NEVER_ALLOW. If I only change the first, the cookie block probably runs afterwards and sets it back. The cache mode becomes LOAD_DEFAULT, so normal HTTP caching rules decide freshness instead of a forced cache-first load.

In WebViewFragmentTest, the existing test already builds ContentActivity with Robolectric and checks the last loaded URL. Right after that check I will read both settings from page.webView.settings and compare them as one pair. Reading them after full setup means the test catches any later write, including the one in the cookie block. The comment next to the check will say why pages must hold this setting.